The activities pager adapter and its related presenters and fragment carry Java-style @Override annotations on Kotlin functions. They are redundant next to the `override` keyword and misleading clutter. The code should read as clean, idiomatic Kotlin with no change in behavior.

In this adapter, getCount, getItem, getItemPosition and setPrimaryItem each have both `@Override` and `public override`. In Kotlin the `override` modifier is what the compiler checks, so the Java annotation adds nothing here. It is only noise, probably left over from a mechanical port. I will drop the annotation and keep the `override` keyword and the function bodies exactly as they are. The POSITION_NONE behavior and the primary-item handling stay the same. The same cleanup applies to the container presenter, the page presenter and the page fragment, so the whole activities screen is consistent.

One thing needs care. In the fragment, getLayoutResId and onVisibilityChanged carry @Override but no `override` keyword. After the annotation goes they are plain functions. Whether they are meant to override something still needs a look, but I will not change their meaning as part of this. No behavioral test is needed; the project should simply compile, and the existing pager and presenter tests should pass unchanged.